The exit screen's app list gives each row a background that is meant to repeat every six rows, starting at position 1: bg3, bg6, bg1, bg4, bg5, bg2. The pattern only holds for the first few dozen rows. From position 24 onward, rows get the wrong colour, and past 27 every row falls back to bg6. Longer lists therefore show uneven, repeated colours. The exit list should follow the six-step cycle for any number of rows. Position 0 should keep its current bg6 background.

In `onBindViewHolder`, the exit adapter sets `llBackground` by checking fixed position numbers. The first five branches list four positions each, up to 23. The bg2 branch lists 6, 12, 18 and 23. Position 23 is already taken by the bg5 branch, so 24 is missing from bg2. Four more branches repeat earlier positions, and most of those can never be reached. The few that can fire, at 24 through 27, give the wrong colours: 24 gets bg3 instead of bg2, 25 gets bg6 instead of bg3, and so on. Everything else falls to the else branch and gets bg6. That else covers position 0, which looks intended, and every position from 28 upward, which is the bug.

The cause is that the cycle was written out by hand for a fixed length. The comment above the block already describes the rule as a cycle of six. So I'll use `i % 6` in each branch and drop the redundant tail branches, instead of adding more listed numbers that would only move the break further down. The bg2 branch needs `i % 6 == 0 && i > 0`. Without the `i > 0`, position 0 would match it and turn bg2, when today it is bg6 through the else. Keeping the else at bg6 preserves that.

The third-splash adapter uses the same enumerated pattern, so I'm moving it to the modulo form too. Its else is bg2, and its comment now says position 0 and every multiple of six get bg2. That means the two adapters deliberately differ at position 0, and I'll leave that as is. Positions are never negative, so the sign of the modulo result doesn't matter.

A test should bind rows at a range of positions and check the drawable each one gets. Position 0 should get bg6, positions 1 to 6 should get bg3, bg6, bg1, bg4, bg5 and bg2 in order, and 24 should get bg2. Positions 25 and 28 should get bg3 and bg4, which shows the cycle keeps going beyond where the old listed numbers stopped.